The add-person view model is hard to follow and hard to test. Its state is built from wrapper types and helpers whose names say nothing about their purpose. The timeline-visibility choice is typed as a generic display mode rather than as the collaboration service's visibility setting, which the invitation permissions also carry. I want the view model written against the standard lifecycle and coroutines types, with a visibility type that matches the service's values. The wizard's saved-state keys, defaults and back-navigation behaviour must stay the same, so in-progress wizards still restore correctly.

Today AddPersonViewModel extends BaseViewModel. Its saved-state source is an AnalyticsLogger. Its step and choice flows are ColorPalette objects, whose current value has to be read through a `.flow` field. Combining and sharing go through ClipModifiers.combineFiveFlows and launchAsSharedFlow with a SharingTimeout, and the event channel comes from EmptySerializerArray.createChannel. None of these names describe what the objects do. Each one actually matches a standard operation: a SavedStateHandle and its getStateFlow, a StateFlow, combine, stateIn with WhileSubscribed, a Channel, and receiveAsFlow. That mismatch is the whole problem, so I want the class to use those standard types directly.

I'm not going to add yet another layer of wrappers. I'll switch the field types to StateFlow, Flow, SavedStateHandle and Job, and extend ViewModel so that ViewModelKt.getViewModelScope gives the scope. The combine and stateIn calls keep the same arguments: WhileSubscribed(5000L, Long.MAX_VALUE), an empty list as the initial anonymous-source value, and UiDefaults(null, false, false, null, null, 63) as the initial state. The channel keeps the -2 capacity. The inner combine still gets InitialState(0, null) as its last argument, and the outer combine still takes modes, timelineSharingFlow and the SuspendFlagLambda. The old CombinedFlow had a trailing 1 whose meaning is unclear to me, so I need to confirm that plain combine behaves the same as that call did.

The visibility default is typed DisplayMode.FULL right now. I'll introduce a TimelineVisibility enum with OFF, LIMITED, BASIC and FULL. The order and the serial names (none, limited, basic, full) match the service's CollaborationTimelineVisibility, and OFF is the value sharing code compares against. AddPersonInvitationPermissions has to take the same type for inviterTimelineVisibility, or the view model can't build one from its own state. Any other code that still passes DisplayMode for visibility needs a look, probably the request building and the timeline screen.

goToPreviousStep becomes showPreviousStep and reads permissionStep.getValue() directly. Its callers, probably the wizard host's back handling, have to follow the rename. The branching is still by ordinal. Step 0 returns false so the caller handles back, and step 1 writes TASK_SHARING to "add_person_permission_step", which moves the permissionStep flow back. That makes the constant order in PermissionStep (TASK_SHARING, TIMELINE_SHARING, REVIEW) load-bearing, so I'll note it on the enum.

Restoration is the edge case I care most about. The keys, and the defaults for the step and the two sharing booleans, stay identical. The visibility default becomes TimelineVisibility.FULL. If a process was saved mid-wizard while the old type was stored under "add_person_timeline_visibility", the restored value has the wrong class. The StateFlow is declared untyped, so that would likely surface as a cast failure wherever the value is consumed. I should check how the step state reads it. The pendingName and pendingValue fields and the Job held in state keep their roles, and only Job's type changes.

Tests should build the view model with an empty SavedStateHandle and check the defaults: TASK_SHARING, task sharing enabled, timeline sharing disabled, visibility FULL. They should check that stepState holds the UiDefaults value before anything is collected. They should also cover showPreviousStep: it returns false on the first step, and from TIMELINE_SHARING it returns to TASK_SHARING and the handle holds that value. Finally, pre-populating the handle with the keys should restore those values, and a round trip of TimelineVisibility through its serializer should give the expected wire names.